Our shared time helper is used everywhere as a getter-style function call, `getTaiwanTime()`, on epoch millis. Kotlin callers would read better with a property-style accessor. Move the media, member, stock and chart use cases over without changing any converted time or null handling.

Today `GetMemberAuthorizedMediaListUseCase` builds its item's `startTime` and `endTime` by calling `getTaiwanTime()` on `startTimeInMillis` and `endTimeInMillis` through a safe call. A null millis value stays null, and otherwise we get a Taiwan-zoned value, probably a `Calendar`, since `java.util.Calendar` is imported. Nothing is wrong with the result. The friction is the Java-style `get` prefix on what is really a derived value of a Long. The same pattern repeats in the live, video, media-info, login-tag, holdings-suggestion, index average price and emerging-stock candlestick use cases.

I'll switch each call site, and its import, to the `taiwanTime` extension property. I'll keep the `?.` safe calls so null handling stays exactly as it is. The live-media use case still imports `getTaiwanTime` next to the new one, so I'm not assuming the old function goes away; that needs a look. A test should pin two things: the property gives the same zoned time as the old function for a fixed millis value, and null millis still gives null start and end times.